The order-handling entry points in the SDK facade (queryOrder, confirmOrder, queryOrderList, doQueryOrderList, doConfirmOrder) store TPFPay's return value in a local called apiService. That name suggests a service object. In fact the value is a boolean that says whether TPFPay took the request, and a false value sends it on to TPFSinglePay or PaymentService. Anyone reading the fallback logic has to stop and work out what the flag means. I want each local to say plainly what it holds, so the try-first-then-fall-back flow reads at a glance. Behaviour must not change.

Each of the five order methods follows the same pattern. It builds a TPFSdkInfo from the params string and calls the matching TPFPay method. It keeps the boolean result in a local named apiService, and if that is false it calls the same operation on TPFSinglePay (for the legacy queryOrder, confirmOrder and queryOrderList) or on PaymentService (for doQueryOrderList and doConfirmOrder). The comments nearby already describe the value as "TPFPay returns false" and "reports it did not handle the request". So the meaning is clear from the comments, but the name apiService says something else and reads like a reference to a service.

I'm renaming the local to handled in all five places, so the code reads "if not handled, fall back". I considered larger moves, such as pulling the pattern into a helper that takes a primary and a fallback call, or inverting the flag. I'm not doing either. A helper would mix two fallback targets, and the legacy methods are marked as deprecated (接口废弃), so reshaping them is not worth the risk. A plain rename keeps the control flow exactly as it is.

Nothing else in this file has to change. The rename is local, and the comments already use "handled"-style wording, so they stay accurate. The same readability pass applies in related files. Locals and parameters named application that actually hold the TPFSdk instance become sdk, in the pre-buy request and in the pay-result handlers. In the event builder, the single-letter event parameter becomes event, and the oddly named exception variable becomes e. Those are also pure renames, and each needs a check that every use inside its method is updated so nothing still points at the old name.

Since the runtime behaviour is identical, the tests to keep or add should pin the fallback contract rather than the names. When TPFPay returns true, the fallback (TPFSinglePay or PaymentService) must not be called. When it returns false, the fallback must be called exactly once with the same TPFSdkInfo. The part of queryOrder past the fallback, which its comment says always returns true, should keep doing so whichever path handled the query.